The equalizer screen test taps a band's column but only checks that the level went up. The band's seek bar probably now sits one container deeper, so the tap should land on the full column, and the test should confirm a tap maps to the right level.

Right now the test takes the seek bar's direct parent as the band column, taps it a quarter of the way down, and only asserts that the progress ended above 1500, which is the midpoint given that the band level is checked as progress minus 1500. That proves the direction of the change but not that touch position maps correctly onto the track. It also assumes the parent is the tappable column, which probably no longer holds if the bar is now wrapped in an extra container; the real column is likely its grandparent, so I will reach it through getParent().getParent().

I would rather tap the exact middle of the column than keep the quarter mark, because if the track fills the column a centre tap should land at about 0 mB. That pins down the mapping, not just its sign. I keep the check that the equalizer's band 4 level equals progress minus 1500 and that the preset reads "Custom", and I assert the level is 0 within 30 mB to allow for pixel rounding. I will note in a comment that the track fills the column.